When no unique user ID is available, for example for a first-time or anonymous user, the HTTP client builds request parameters with a null "u_id". That can break or corrupt requests. These calls should still succeed, and an absent ID should be sent as an empty value.

In DefaultHttpClient, two request-building paths fill requestMap with the platform, "u_id" from uniqueId, the logged flag, the app id and the player version. Every other value is a constant or derived from a boolean, so uniqueId is the only one that can be null. Probably it is null before an ID has been assigned. A null value in the map can fail or serialize badly when it is later encoded into the request, depending on what consumes the map. That part still needs a look.

The smallest fix is to substitute an empty string at both put calls. I could leave the key out entirely, but the server may expect "u_id" to be present, so an empty value keeps the parameter set the same. Both call sites need the same guard. A test should build requests with a null uniqueId through both paths and assert that "u_id" maps to "" and that a non-null ID is passed through unchanged.